Across the drawer and navigation composable wrappers, Compose's `Composer` is imported under the unclear alias `h_2`. That makes the `Function2` signatures and `invoke` parameters hard to read. They should use the plain `Composer` name consistently so readers recognise the Compose type immediately.

Right now `DrawerScaffoldContent` implements `Function2<h_2, Int, Unit>`, and its `invoke(p0: h_2, p1: Int)` uses the same alias. Nothing about the alias tells a reader it is `androidx.compose.runtime.Composer`. The same alias shows up in the sibling wrappers, such as `DrawerHeaderContent`, `DrawerBodyContent`, `DrawerNavItemLabel`, `NavHostRecompose` and `NavigationHostRecompose`. I want the real name everywhere rather than renaming the alias to something new, because there is no clash to avoid. This is purely a rename. The skip check `(p1 and 11) != 2 || !p0.skipping` and everything that uses `p0` stay the same.

I'm deliberately leaving the other aliases (`k_2`, `b0_2`, `r_2`, `p_2`) alone to keep the change focused. Before dropping the alias here I still need to confirm that no other import in this file already takes the name `Composer`. Each file that uses `h_2` declares the alias in its own import, so a file I miss still compiles but keeps the unclear name. The test I need is that the project compiles and the drawer renders exactly as before.